While following a route guide, stops that a trip merely passes between the guide's own stops are treated as if they were the guide's own stops. Only the guide's real stops should count, so that following a trip behaves correctly at the stops it passes.

Today isInGuideList returns true whenever the list is non-null and indexOfStop finds a StopViewModel with the same id anywhere in it. The list also holds stops that a trip passes on its way between the guide's own stops, and those match too. In the list I am working with, a passed stop is followed directly by the trip's next stop, which is also a StopViewModel. A guide stop is followed by something else, such as its leg, or by nothing when it is last. So I add one condition: the item at indexOfStop(stop) + 1 must not be a StopViewModel. With getOrNull, the last element gives null, and null is not a StopViewModel, so a final guide stop still counts.

I am not adding a separate flag on StopViewModel, because the list's shape already carries this information. One edge case needs care: indexOfStop matches only the first stop with that id, so a repeated id is judged by its first occurrence. Other callers, such as the observer, now read currentItems instead of the service's items. It is probably worth checking that they pass the list with this layout. A test should pin down three things: a guide stop followed by a leg counts, an intermediate trip stop does not, and the last stop counts.